The login presenter tells its screen about fingerprint events through generic callbacks. It calls onPause to show the fingerprint button and onResume to report that the enrolled fingerprints changed. A screen implementing these hooks cannot tell real lifecycle events from fingerprint events. I want a login-specific view contract with clearly named fingerprint callbacks. Java callers of the biometric-enable call should also be able to omit its optional arguments.

Today, when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, the presenter calls view?.onPause() and then showRetry, onFinish and showBiometricPrompt. After it clears prefs.fingerprintData and prefs.iv, it calls view?.onResume() on the main dispatcher before showDialog and hideKeyboard. After login it calls showBiometricLogin when biometrics are available and either prefs.fingerprint is off or no biometric login is pending. Reusing onPause and onResume is the real problem: any activity that overrides the lifecycle methods with those names would run fingerprint logic at the wrong times. I am replacing the generic callback interface with a LoginView that declares showFingerprintButton, showFingerprintChangedDialog and showFingerprintDialog. It drops onResume, onPause and the unused content calls. Renaming the lifecycle hooks instead would leave the same ambiguity, so dedicated names are the cleaner route.

The biometric-availability condition stays exactly as it is; only the method it calls changes. Java code probably calls enableBiometricLogin, so I am adding @JvmOverloads for its default arguments. The remember-password interactor's view is now assigned as a property, which probably follows a change in that class, and it must still be set before requestRecovery. Every implementer of the old interface needs updating. Tests with a mocked view should check that each fingerprint callback fires on its path and that onPause and onResume are never called.